The gallery pickers decide what to show from a plain integer gallery type: 0 for images, 1 for audio, 2 for documents, and 6 for the combined tabbed picker. PickerSingle, PickerMulti, ActivityGallery and FragmentGallery each compare against these bare numbers. Nothing ties a number to its meaning except scattered comments, so the pickers can easily drift apart or misread a value. The wanted outcome is that every place deciding on the gallery type refers to one shared, named definition of each type. The app should behave exactly as it does now.

Right now PickerSingle branches on `typeOfGallery` in several places using literal integers. `setToolbar` picks the title string: 2 is the file title, 1 is audio, 0 is image, and anything else gets the generic picker title. The remove-all handler calls `removeAllItems` on `recyclerAdapterImages` when the type is 0 and on `recyclerAdapter` otherwise. The recycler setup uses a `LinearLayoutManager` with `RecyclerAdapterParent` for any type other than 0. The images path sets up the grid instead. The async task's `onPreExecute` clears `imageArrayList` for 0 and `parentArrayList` otherwise. `doInBackground` dispatches 0 to images, 1 to audio, and anything else to files. The only thing explaining these numbers is a comment such as "0 is images, 1 is audio".

The problem is maintainability, not a visible bug. The same magic numbers appear in PickerMulti, ActivityGallery and FragmentGallery, and the combined value 6 also shows up in PickerMulti and ActivityGallery. If someone misremembers which number means audio, nothing catches it. InterfaceGallery already holds the shared intent keys (`GALLERY_INTENT_COME_FOR`, `GALLERY_INTENT_MODE`, `GALLERY_INTENT_COLUMN_COUNT`) that these classes import statically. Putting the type constants there as well, `GALLERY_TYPE_IMAGE`, `GALLERY_TYPE_AUDIO`, `GALLERY_TYPE_FILE` and `GALLERY_TYPE_ALL`, fits the existing pattern, and the static imports keep each comparison short. An enum would be more type-safe. But the type travels as an int intent extra, and in the tabbed mode the ViewPager position is passed directly to `FragmentGallery` as its type. Switching to an enum would mean converting at every boundary and changing that position trick. Named int constants keep the wire format and that behaviour untouched.

In this file I replace each literal with the matching constant and leave the branch structure exactly as it is. In particular, the `else` fallbacks stay: an unknown type still loads files in `doInBackground` and still gets the generic toolbar title. PickerSingle only needs the image, audio and file constants. It never tests the combined type, so I don't import `GALLERY_TYPE_ALL` here. The constants have to keep the current values (0, 1, 2 and 6). If they didn't, callers that send raw ints through `GALLERY_INTENT_COME_FOR` would break. The same holds for the tabbed pager, which relies on position 1 equalling audio and 2 equalling file.

The same substitution is needed in the other gallery classes. In PickerMulti that covers the toolbar, the tab setup and the adapter paging. In ActivityGallery it covers the layout choice, the title and the pager, and the `getIntExtra` default should become `GALLERY_TYPE_IMAGE`. In FragmentGallery it covers the `mimeType` checks. The constants themselves still have to be added to InterfaceGallery. The stale comments that spell out the numbers could stay or be reworded to name the constants. Other callers that pass the type probably still use raw numbers and would need a look, but they keep working as long as the values don't change.

A test should pin the constant values to 0, 1, 2 and 6, since external callers and the position-as-type mapping depend on them. It should also check that PickerSingle, given each type, picks the right title string and layout manager and runs the right loading path, including that an unrecognised type falls through to files.